The Tef contract has been tightened and the TefPayGo implementation no longer matches it. Readiness is now queried as a method rather than read as a property. Both estornar overloads now take non-null arguments. Automacao's settings are now read through getter functions. TefPayGo should implement the updated contract and read Automacao through its new accessors. Behaviour must not change: isPronto still answers true, and the refund path and construction work as before.

TefPayGo currently overrides isPronto as a read-only property that always returns true. Its two estornar overloads accept nullable ItemPagamento and PagamentoViewModel. Its init block reads confirmacaoManual, desenvolvedor, nomeComercial, versao and printer from Automacao as properties. Those signatures no longer line up with the Tef interface or with Automacao, so the class has to follow them. The same reshaping is happening in TefStone, TefAltania, TefAltaniaHub, TefCielo, TefClover and TefVero. This class should look the same as those.

I will turn isPronto into a function that still returns true. I will make estornar's parameters non-null in both overloads. The second overload stays an empty body. In init I will switch to getConfirmacaoManual(), getDesenvolvedor(), getNomeComercial(), getVersao() and getPrinter(). I will keep the !! on the three DadosAutomacao inputs. Those getters probably still return nullable values, and the existing comment says a null in any of them should throw during construction. I will not change that.

Inside the single-argument estornar, the safe calls and the 0.0 fallback on itemPagamento become redundant once the type is non-null. They are harmless, and I will leave the body as it is to keep this change a pure signature alignment. The doc comment about a null item is now stale from Kotlin's side and needs a look later. Callers that pass nullable values into estornar will need a check, since they must now supply non-null ones. A test should pin down three things. isPronto() returns true. Construction fails when desenvolvedor, nomeComercial or versao is null. estornar still records pagamentoReferencia, numeroSequencialUnico and valor from the item before preparing the cancellation.